The code runs on project-made aliases and wrappers for Kotlin's own coroutine and stdlib pieces: a Unit holder, a copy of the suspension marker, continuation type aliases, a lateinit exception alias, and a pair type. Readers must translate these names back to the stdlib ones, and the copies can drift from what they mirror. The code should use the stdlib names directly.

Right now this file defines UnitValue.INSTANCE holding Unit, CoroutineState.COROUTINE_SUSPENDED copied from kotlin.coroutines.intrinsics, and LateinitException as an alias for UninitializedPropertyAccessException. Elsewhere, CoroutineContinuation and FrameContinuation are both aliases of Continuation<Any?>, and OutcomePair is used where a Pair is meant. None of these adds behavior. The suspended marker is compared by identity, so the copy has to stay the exact stdlib object, and it only does because it reads the stdlib value. Using the stdlib directly removes that indirection.

I'll delete the three declarations here and change every use. Operation needs Continuation, CoroutineContext and COROUTINE_SUSPENDED imports, returns Unit, and throws UninitializedPropertyAccessException. Its withUndispatchedContext and handleCoroutineException take CoroutineContext in place of ExecutionContext. SuspendLambdaBase and ResultContinuation switch to Continuation<Any?>, and ResultContinuation returns Pair. The tests should still get the same COROUTINE_SUSPENDED instance via assertSame, and outcomes should still compare equal as Pair(…, true). I still need to check other places that use ExecutionContext, and anything that checks types with `is OutcomePair`.